The gift grid adapter only fills cells that already exist and carry a ViewHolder tag. It throws when the grid hands it a null view for a new cell, so every caller has to build cells itself. The adapter should make and tag its own cells from the standard gift item layout, so it can be set directly as a GridView's adapter.

Right now GiftGridViewAdapter.getView takes a non-null convertView and casts its tag straight to ViewHolder. GridView passes null for a cell it has never drawn, so the adapter can't be used as a grid adapter on its own. The sibling KQGiftGridViewAdapter has the same contract, and KQGridGiftListFragment works around it with a wrapping BaseAdapter, a DataSetObserver that forwards changes, and a hand-built LinearLayout cell. I'd rather move cell creation into the adapters than copy that wrapper. So I'll make convertView nullable. When it is null, I'll inflate item_chat_gift against parent with attachToRoot false, so the layout params come from the grid. Then I'll build a ViewHolder from R.id.icon, R.id.name and R.id.price, set rootView, and tag the view. A recycled view keeps its existing tag and goes through the same binding. I'll do the same to KQGiftGridViewAdapter, and the fragment can then set the adapter directly.

The highlight logic already sets the background on both branches, so recycled cells still get reset. A test should call getView with a null convertView and check that it returns a view tagged with a ViewHolder whose fields are filled in. It should then pass that view back in and confirm the same view and holder are reused. Whether item_chat_gift really has those three ids still needs a look.